On the product-count deal query screen, paging gets out of step. Pulling to refresh or scrolling to the bottom while a page is still loading can skip or duplicate pages. When a page fails to load, the next scroll jumps past it instead of retrying. The pull-to-refresh header also stays stuck after an error. The list should page reliably, retry a failed page, and always reset its refresh header.

Right now the scroll listener increments pageCount and starts a load every time scrollEnd is true, even if DealTask is still running. A second bottom-scroll therefore advances the page while the first request is still in flight. refresh() also clears mData and sets pageCount to 0 unconditionally, so a running load can finish and append a later page onto the freshly cleared list. On the failure path in the task listener, onFail is called but the pageCount that was already incremented is never rolled back, so that page is lost. onFail also never calls onRefreshComplete, which leaves the header spinning.

My plan is to gate both refresh() and the scroll-end branch on DealTask's status not being AsyncTask.Status.RUNNING. I'd rather do that than cancel the task, because the task completing already resets the header. On failure I'll decrement pageCount, but only when it is above 0, so a failed first page doesn't push it negative. I'll also call onRefreshComplete in onFail with the same timestamp string that is presumably used on success. The sibling list activities need the same treatment. Tests should check three things: no second load starts while a task runs, a failed page gets re-requested, and the header resets after an error.